The EventBus event classes in the holder package have names that don't say what they mean. AccountLoader signals a record was added, AccountHolder that one was updated, AccountPicker that one was deleted. IconPicker, CategoryPicker and CodeHolder signal that a category was added, updated, or that categories were re-sorted. Posters and subscribers are hard to read and easy to wire wrong. Each event should be named for the record or category change it reports, with no change in behaviour.

In RecordViewModel, saving a record posts `new AccountLoader(item)` on insert and `new AccountHolder(item)` on update. Its subscribers reload categories on IconPicker, CategoryPicker and CodeHolder. Because EventBus routes by parameter type, these class names are the only link between a poster and its subscribers. A reader has to memorise that "CodeHolder" means "categories were sorted", and a wrong import would silently subscribe to the wrong event.

I'll rename the six classes to describe the change they report: RecordAddedEvent, RecordUpdatedEvent, RecordDeletedEvent, CategoryAddedEvent, CategoryUpdatedEvent and CategoriesSortedEvent. Keeping them in the holder package keeps the churn down to imports and constructor calls. I'm not folding them into one generic event with a kind field. Every subscriber would then need a switch, and we'd lose the type-based dispatch that keeps the add, update and sort handlers separate. Handler parameters go from `holder` to `event`. The accessor that RecordDetailViewModel reads, getAccount(), becomes getRecord().

Every poster and subscriber has to move together, or events stop being delivered with no compile error where a class name was reused. The posters are CategoryEditViewModel, CategorySortViewModel, RecordDetailViewModel and BackupHelper, plus the HomeActivityTest post. The subscribers are HomeViewModel, CategoryManagerViewModel and RecordDetailViewModel, and I'll grep for anything else. Some constructors still take null, as in the category-added and backup posts. The existing home test posting RecordAddedEvent(null) and expecting the list to grow from 6 to 7 should keep pinning down that delivery still reaches HomeViewModel.